Several Robolectric test classes each carry a private copy of the same code. That code walks an activity's view tree, finds the Compose roots, and collects semantics nodes or their text. The copies have drifted apart. Some return nodes, some return strings, and the when forms differ, so a fix to one copy does not reach the others. One shared test helper for reading Compose semantics text and nodes from a decor view should replace the copies, so every screen test queries Compose content the same way.

Right now JunkRecordTest has its own recursive texts(view). It descends through ViewGroup children until it reaches a ViewRootForTest, then walks unmergedRootSemanticsNode and collects SemanticsProperties.Text from every node. HomeTest, BatteryScreenTest and JunkCleanTest each define near-identical nodes, all, semantics or roots helpers. BatteryScreenTest goes through roots per activity, and JunkCleanTest has both a string form and a node form. This is pure duplication, and the copies differ only in shape, not in behaviour. I'm moving the logic into top-level functions in the tool test package: composeNodes(view), composeTexts(view), and a SemanticsNode.texts() extension for the places that check one node's subtree, like the "1Hour" tab or the restore-notification card. I'm not building a base class or a test rule because top-level functions are the smallest thing every test can import.

The shared helper has to keep the current semantics exactly. It reads from the unmerged tree, includes the root node itself, and flattens every Text entry in depth order. Otherwise containsAll and first lookups could start matching different nodes. BatteryScreenTest keeps a thin texts(activity) wrapper so its assertions stay readable. In JunkRecordTest the call becomes composeTexts on the home decor view, and the Android View and Compose semantics imports go away. The existing tests are the check: they should pass unchanged, which shows the helper returns the same text and nodes the private copies did.